The data-binding classes disagree on where the click callback types live: some import the callback from one package and others from another, and they get the view model's coroutine scope through an unclear helper. The toolbar binding for the TellaTec screen should use the shared callback package and the standard AndroidX view model scope, so that all bindings resolve the same types and tapping the route filter still runs its task.

Right now this toolbar binding imports `ClickCallback` from `listener` while `ClickCallbackHandler` and `ViewBindingAdapter` come from elsewhere. The route filter click gets its scope from `i0_2.j(viewModel)`, a call whose meaning I can only infer: it probably returns the view model's scope. Sibling bindings such as the dashboard and bank-account upload already call `ViewModelKt.getViewModelScope` directly. Others import `ClickCallback` from `view` or `listener`. So I am moving this file onto the `callback` package for both callback types and onto `ViewModelKt.getViewModelScope`. That puts it in line with the other bindings being fixed alongside it.

Several sibling bindings are switching their launch call to `BuildersKt.launch` with explicit arguments. Here I am keeping the existing `B_2.y(..., null, null, task, 3)` call and changing only the scope argument. That keeps this file's edit small, though moving it to the explicit launch later would match the siblings. The null check on `viewModel` stays as it is, so a click with no view model still does nothing. The other bindings need the same import changes, and some of them also need their click adapter call changed to `ViewBindingAdapter.setOnClick`. A test should check that tapping the route filter icon with a bound view model starts `RouteFilterClickTask` in that view model's scope, and that with no view model bound nothing is launched.